The design-system components have renamed some of their parameters. The button's style argument is now `type`, the title bar's text argument is now `text`, and the snackbar host takes `snackbarHostState`. The security settings screen still calls these components with the old names, so the module no longer compiles against the current components. The screen's call sites need to use the current parameter names while the screen keeps looking and behaving exactly as it does now: the same buttons, the same title, the same snackbar.

The security settings screen hosts a snackbar and two bottom sheets, one for password reset and one for challenge-questions reset. The screen passes `hostState` to `PctySnackbarHost` and `titleBarText` to both `PctyTitleBar` calls. It also passes `buttonType` to four `PctyButton` calls. Each sheet has a Primary confirm button and a Tertiary cancel button. These are named arguments, so once the components rename their parameters, the old names fail to compile.

The fix is a plain rename at each call site: `type` for the button style, `text` for the title bar, and `snackbarHostState` for the snackbar host. The values do not change. The buttons keep `PctyButtonType.Common.Primary` or `Tertiary`, `size = PctyButtonWidth.Fill`, the same `isLoading` expressions and the same click handlers. The title bars keep their `PctyTitleBarText.Title` strings.

I could add deprecated overloads in the components that accept the old names. That would split the API and hide the migration, and the other screens are being moved to `type` in the same pass, so updating callers directly is the cleaner choice.

Beyond those parameters, these calls pass `size = PctyButtonWidth.Fill`, while other screens pass a width type under names like `buttonWidth`, `width` or `widthType`. I am not touching those here. They presumably still compile against the current signature, but that needs a look. A code search for remaining `buttonType =`, `pctyButtonType =`, `titleBarText =` and `hostState =` usages on these components should confirm nothing else is left in this file.

There is no behaviour change to test. A successful build is the main check. Existing UI or screenshot tests for the reset sheets should still show the Primary confirm button, the loading state while the request is Loading, and the Tertiary cancel button. In the password sheet, the confirm button should stay hidden while the state is Error.